The shared HTTP client should build against the helpers the project now uses. It still relies on an external-storage utility and a `DeviceUtils` class for two jobs: checking that the cache directory is writable and reading the time zone. The application also needs one plain call to reach the shared client and run `init`, for example `HttpClient.getLazyInstance().init(this)`. Caching and request headers must behave exactly as they do today.

Today `HttpClient` asks `ExternalStorageUtils.isWritable(cacheDir)` whether it can attach a 20 MiB OkHttp `Cache`. If the directory is not writable, the client runs with no cache. The request interceptor reads `DeviceUtils.getTimeZone()` and sends a `timezone` header when the value is non-empty. The shared client is exposed as a companion `val instance` that wraps `SingletonHolder.getInstance()` in `by lazy`. `ApiClient` is moving to `DeviceUtil`, which is gaining `getTimeZone()` based on `TimeZone.getDefault().getID()`. This file should follow so both stop depending on the old helpers. The writability check goes to `JournalChecker.isWritable`, and I still need to confirm it gives the same answer for an unwritable directory, so the cache-or-no-cache branch stays intact.

I'm replacing the lazy property with a function. `SingletonHolder` probably already gives lazy, one-time creation, so a second `lazy` layer adds nothing. A function call also reads clearly from the new `TalkApplication` and from Java. Any existing users of `HttpClient.instance`, or of `Companion.getInstance()` from Java, need a look and an update. Callers still have to call `init` before use. A test should check three things: two calls return the same object, an unwritable cache directory yields a client without a cache, and the `timezone` header equals the default zone id.